The vehicle-location map screen builds its static-map image request from a raw URL. Other fetches in the roadside-assistance flow are also moving onto the app's configured server. The map image should be requested through the same configured server, so the map shows up correctly wherever the app is pointed.

Right now AutoRoadSideAssistanceVehicleLocationMap assembles mapsApiUrl and hands it straight to LoadImageTask on a background thread. The location lookup in LocationFetchTask has the same raw-URL problem, and I am routing it through AppConfig.serverUrl. If only one of them changes, the lookup and the map image would resolve against different hosts. So I wrap mapsApiUrl with AppConfig.serverUrl at the point where it goes into LoadImageTask. I do not change how mapsApiUrl is built, because the debug message that logs "request url for image" still uses the raw value.

The networking helpers now live in the net package, so NetworkUtils has to be imported from there, and AppConfig needs an import too. I still need to check how serverUrl treats a URL that is already absolute, probably by passing it through or prefixing it. A test should check that the URL LoadImageTask receives is the converted one.